The mod's initializer has redundant casts that clutter it: an explicit cast of the creative-tab lambda to its listener interface, and an unchecked cast of the item factory's result back to T. They make the code harder to read and can draw compiler warnings. I want them gone with behaviour unchanged.

Right now the combat-tab listener wraps its lambda in a cast to CreativeModeTabEvents.ModifyOutput before passing it to register. That adds nothing, because register's parameter already supplies the target type for the lambda. The helper that builds items also casts factory.apply(keyedProperties) to T. If the factory parameter is typed to return T, as the method signature probably has it, the cast is redundant and unchecked, and it may hide a real type mismatch. I should check the factory's declared type first. If it returns T, dropping the cast compiles cleanly. If it returns plain Item, the compiler will report it and the signature needs fixing instead.

Nothing at runtime changes. The same five weapons are still added to the combat tab, the registry key is still set before construction, and the item still goes through Registry.register. No other files need edits. The check is that the project compiles without the casts, and that the creative tab still lists all five weapons in the same order.